The armor and projectile item classes build the map they pass to their procedures in a local variable named `$_dependencies`. Java allows a dollar sign in an identifier, but it is unidiomatic, conventionally reserved for generated names, and flagged by linters and style checks. It also makes the code harder to read. The local should have a plain, conventional name in every place it appears. Behavior must stay exactly the same: the map's keys, the values put into it and the procedures called must not change.

Each armor piece's `onArmorTick` in `BerobaItem` opens a small block, creates a `HashMap` named `$_dependencies`, puts values into it and passes it to a procedure's `executeProcedure`. The helmet and chestplate put only "entity". The boots also put "world", "x", "y" and "z", and a comment next to them says so. The same pattern appears in `BaffaItem`, `JamasinItem` and the projectile hit handler in `BagbaizarItem`, so the fix is a consistent rename across all of them, not a one-file tweak. More item classes in the project probably repeat it and still need a look.

I am renaming the local to `dependencies`. It reads naturally and, since each use sits inside its own braces, it cannot clash with any field or other local. That scope also means each block can use the same name without shadowing issues. A shared helper that builds the map would remove duplication. It would also change structure, and the boots need a different key set anyway, so a pure rename keeps the scope tight and the risk near zero.

The edge case that matters is the string keys. The procedures read their inputs from the map by key, as a comment in `JamasinItem` notes. "entity", "world", "x", "y" and "z" must stay exactly as they are, and only the variable name changes. The existing comments about the boots and about the helmet calling `super.onArmorTick` stay as they are. A test would confirm everything compiles and that each procedure still receives a map with the same keys and values as before. A text search afterwards should find no remaining `$_dependencies` anywhere in the project.